The GUI controller's members for the service, the status display, the message bundle, interface enabling and error reporting have been reorganized, so the client aid undeliver task no longer matches the controller it drives. It should use the controller's current API and behave exactly as before.

Right now the task calls the service through controller.service and resets the status through controller.statusPanel with a string from controller.messages. It then calls controller.setBusy(true) and reports failures with controller.showError. Sibling tasks such as ClientOrderLoadTask and BankDepositEnterTask are moving to the same controller API. So I am switching this task to omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException. Keeping a compatibility shim on the controller would only leave two names for the same thing. A call of setBusy(true) at the start of prepare probably meant re-enabling the interface, and setInterfaceEnabled(true) says that directly. That mapping still needs checking against the controller.

The behaviour must stay the same. The status is reset before the result is inspected. AidStateChangeException is tested before the general Exception check, so it calls callback.handleError and never reaches the error handler. The edit sequence is still read from the aid when compute runs. A test should confirm three cases: a state-change result calls only handleError, any other exception goes to handleException, and success passes the result to handleSuccess.